The buy-now path on the get-type screen builds its cart item with `gid` and `type`. Every other screen now uses `stockId`, `nums` and `promotionId` on `GoodsInCartInfoEntity`, so this screen no longer lines up with them. It should describe the item the same way so that buy-now and order confirmation keep working here.

GetTypeActivity builds a `GoodsInCartInfoEntity` twice. The first goes to `storeViewModel.confirmBuyGoods12List`. The second goes to `Router.startOrderConfirmActivity` once confirmation succeeds. Both use `gid = goodsId`, `nums = buyCount` and `type = "0"`. In the other activities the entity is now built with `stockId`, `nums` and `promotionId`, so this caller is out of step. It probably no longer compiles against the updated entity.

I am mapping `gid` to `stockId` and `type` to `promotionId`. The `"0"` stays, which by the other callers means a normal, non-promotion purchase. `nums` does not change. I am not adding a compatibility alias on the entity, because the rest of the project has already moved to the new names. Both constructions have to change together so the item sent for confirmation matches the one passed to order confirmation. I still need to check whether `goodsId` here really is a stock id and not a product id. A test should check that the confirm request carries `stockId`, `nums` and promotionId `"0"`.